The grade list screen can get stuck while paging. If the server total never exactly matches the number of items loaded, or a later page comes back empty, the load-more footer never settles. If a later page fails to parse, the footer hangs and that page is skipped on retry. Paging should end cleanly, and a failed page should be retryable.

Today the `center/userGradeList` handler parses the result and, outside the zero-total case, calls `loadMoreEnd` only when `mAdapter.getData().size() == beans.getTotal()`. Otherwise it calls `loadMoreComplete`. A strict equality breaks whenever the count overshoots the total, for example after duplicates or a total that shrank. It also breaks when a page returns no rows while the count is still below the total. In either case load-more stays open and keeps asking for pages that never finish it. The catch block only logs with `KLog.e`. The footer stays in its loading state, and `page` has probably already moved forward before the request, so a retry would skip that page.

I am changing the check to `>=` and also ending paging when `beans.getData()` is null or empty. In the catch, when `page > 1`, I step `page` back and call `loadMoreFail`, so the adapter offers a retry of the same page. A first-page failure still only logs, because it is not a load-more. I also need to update the comment above the block. Tests should cover an overshooting count, an empty later page, and a parse failure on page two, checking that the page counter steps back and the footer shows the failed state.